The shared recycler adapter base class and the detail-page holders have been reworked under new names. The highlights list in the match's current report view still uses the old names, so it no longer builds. I want it ported to the reworked API with no change in behaviour. Items must still get their alternating title backgrounds by position, and clearing must still reset the stored positions. Clicking a highlight must still start playback with the view's own video list, not the adapter's list. The other detail views that use the same base class need the same port.

The inner HighlightAdapter in CurrentReportView extends BaseRecyclerAdapter and is written against its old surface. The constructor calls setDataList and then buildPositions, which locks on dataList and reads from it. onBindHolder picks a background from getLayoutType and applies it with setItemBackground on a HighlightViewHolder. clearData also empties the positions array. onItemClicked looks up the clicked item and hands the view's items list to PlayTool. createItemHolder is marked as an override and builds a HighlightViewHolder from item_detail_highlight. onCreateViewHolder is declared to return RecyclerView.ViewHolder.

The base class and holders now use new names. The list is items and is set with setItems. The bind hook is onBindInvokingChild, clearing is clear, and the click hook is onItemClick. onCreateViewHolder returns BaseRecyclerViewHolder. The highlight holder is DetailHighlightHolder, which sets its background through setTitleBackground. The sibling views follow the same pattern: RecommendView, TechnicalStatisticsView and LiveListAdapter. There createItemHolder or createHolder loses its @Override because the base probably no longer declares it, and onCreateViewHolder calls it directly. I'll port this adapter the same way.

I'll do a straight rename rather than anything larger. The adapter keeps its own positions SparseArray and its counter fields. It keeps the same layout-type switch and the same ordering rule in the constructor: the items must be set before buildPositions runs, because that method reads items and getItemCount. I'll update the comment there to name items. Rewriting the position logic or folding it into the base class is out of scope. I'll keep this a mechanical migration so the behaviour stays exactly as it is now.

The one trap is name shadowing. The base class now has a field called items, and the click handler passes items to vodList. Inside the inner class, a bare items would now probably resolve to the inherited adapter list instead of CurrentReportView's field. The code would compile but feed PlayTool the wrong list. The comparable field in LiveListAdapter is set as this.items, so the base-class field is reachable from subclasses, which supports this concern. I'll write CurrentReportView.this.items there so playback keeps using the view's list. The other uses of items inside buildPositions are meant to be the adapter's list, so they stay unqualified.

There are some edge points I'll keep as they are. The null check on items sits inside synchronized(items), which is the same order as today. createItemHolder still stores the last-created holder in the holder field, now typed as DetailHighlightHolder. The bind code still guards each cast with instanceof, so holders of any other type are simply not styled. Cases 1 and 3 still share bg_moment_b. I'll also need to check that DetailHighlightHolder has a constructor taking a view and the titleView, as the new call assumes. Any other code that used the old holder name or the old base-class methods needs the same pass.

A test should pin down four things. First, building the adapter fills positions so that getLayoutType gives the same types for a given list. Second, binding applies backgrounds a, b and c for types 0, 1 and 3, and 2, through setTitleBackground. Third, clear empties positions as well as the base list. Fourth, a click on a HighlightVideo reaches PlayTool with CurrentReportView's own items list, not the adapter's. That last check is the one a rename would silently break.